The "Delete everything" sheet no longer builds because the shared UI and model APIs it calls have been renamed. It should compile again and behave exactly as before: same entry counts, same warning text, same bold warning styling, and the same note about entries ZalvoTix made.

The sheet splits items into yours and appMade by calling it.kind.isServerItem() as a function, negating one call with .not(). It also passes emphasise = true to the warning Note. Both call shapes are stale: the other screens being updated alongside use lowercase icon names, Lp.muted as a positional colour, danger instead of destructive, small instead of compact, and icon instead of leading. So isServerItem is probably a property now, and the Note parameter for the bold warning is probably bold. I still need to check both declarations before relying on that.

The change is mechanical. I read isServerItem as a property, use a plain ! for the negation, and rename emphasise to bold. I am not adding a compatibility alias, because every caller is being migrated anyway. The counts must not move. With 5 entries of yours and 2 made by ZalvoTix, deletingCount stays 5, or 7 with includeAppItems on. A test should pin down those numbers and check that the warning still renders bold.